Every brick class overrides apperance(int) from Brick, but the parameter name differs in each: value, which, levelToken, flag, and even container in the base class, where it collides in meaning with the grid field. The number is really the colour code the piece writes, as a negative, into its spawn cells. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In LiftGBrick, apperance(int value) checks the spawn cells one at a time: container[0][4], [0][5], [0][6] and [1][4]. For each cell that is already positive, it saves the hiscore if Game.score beats Game.Hiscore and requests MainCanvas.WELCOME. Otherwise it writes -value into that cell. At the end it resets changeStyle to 0. LiftEBrick does the same with its own spawn cells, and also names the parameter value, while CulbBrick, StickBrick and TBrick write their spawn cells even after the game-over check. In StickBrick the name levelToken and a comment suggest the value is the level, which I can't confirm from here. Since the TBrick comment says rotation copies a falling cell's value, "color" is the name that best matches how the number is used.

I am renaming only, to color, in Brick, LiftGBrick, CulbBrick, StickBrick, TBrick and LiftEBrick. I will also update doc comments that mention the old name, such as "-value" in LiftEBrick and "negative flag" in TBrick. I'm leaving the misspelled method name apperance as it is, because callers depend on it. The game-over-then-still-write behaviour stays untouched. There is nothing new for a test to pin down, apart from confirming that spawn cells still hold the negated argument.